The group-buy screen test never exercises the real way users reach the screen. It builds a bare intent to FightToghterActivity and launches that, so it would still pass if the home page's 拼团 (group_booking) menu entry stopped opening the screen or sent the wrong extras. I want the test to start from the home page, tap the group-booking menu item, and then open whatever activity that tap starts. The category tabs and goods checks that follow should stay as they are.

Right now showsGroupBuyGoodsByCategory creates an Intent from RuntimeEnvironment.getApplication() straight to FightToghterActivity, with no extras, and hands it to Robolectric.buildActivity. The class comment says the screen is tested "as the home menu's group_booking entry opens it", but nothing actually goes through the home menu. Any data the menu puts on the intent is missing, and the wiring between the menu item and the activity is never checked.

I plan to build MainActivity with setup() and find its R.id.menuRecycle RecyclerView. The menu items probably come from the stub server, so I wait with Jobs.await until the RecyclerView has 5 children. Then I call Jobs.openClickGuard, since there is probably a debounce that would otherwise drop the click. After that I perform a click on child index 3, which is 拼团, and take the intent from shadowOf(main).getNextStartedActivity(). That intent goes into buildActivity for FightToghterActivity, and the tab and fragment assertions after it stay the same.

Index 3 is fragile if the menu order changes. I'll leave a comment naming the item. A RecyclerView only lays out its children when it has real screen size, so I'm pinning the display with a @Config qualifier of w411dp-h891dp-xxhdpi. Without it, all five items might not be attached. I need new imports for MainActivity and Config, and RuntimeEnvironment is no longer used, so that import goes. I should also check that shadowOf is already imported statically in this file. The class comment should be reworded to describe the real entry path. If the click starts nothing, the intent will be null and the test should fail at that point, which is the regression this test is meant to catch.